Several screens, including the add-fishing and add-mall screens, read values out of the shared config and upload responses through explicit casts. Fishing groups are cast to FishingModel, attachment ids to String, and emoji bitmaps to Bitmap. The casts are noise, and they hide type mistakes until runtime. I want these lists to carry their element types, so callers read them directly and the compiler flags a mismatch. Screen behaviour must stay the same: spot types, the fish species list and the video attachment id.

In this activity the spot-type list comes from the second entry of DataModel's config getFishing(), cast to FishingModel before getData(). If that data is empty, the code clears fishList and falls back to R.array.bait_type. The fish species list is copied from the first entry, again through a FishingModel cast, and each entry's checked flag is cleared. After upload, shop.addThread.vid takes the first element of getAids() through a String cast. These casts are needed only because the underlying getters probably return raw lists. The other screens repeat the same pattern, with Bitmap casts on getBitmaps() and bean casts on comment lists.

I prefer to give the model getters proper generic element types rather than keep the casts or suppress unchecked warnings. Then every call site sheds its cast, and the FishingModel import becomes unused in this file and in the sibling screens, so it goes. The types have to line up with what the JSON actually deserialises into. I still need to check that the parser honours the declared types, so that a String list really holds Strings at runtime. NewAddThreadPresenter still passes the list through an ArrayList cast for putExtra, which stays.

Nothing in the logic changes here. The getConfig() null check and the index-1 and index-0 lookups stay exactly as they are, and so does the shared-reference note on the species entries. A test should pin down three things. First, fishList comes from the config's second fishing group when its data is non-empty, and the bait_type fallback applies otherwise. Second, shop.fish mirrors the first group's data with every entry unchecked. Third, vid equals the first returned aid.